ThemeCacheHelper has grown a pile of alias methods that all forward to the same cache read, write and folder calls, for example getCachedResponse, saveResponse, getCachedJson, readJson, writeJson, getCache and putCache. Each fragment picks a different alias for the same operation, so the cache code is hard to follow and to search. The helper should keep one read, one write and one folder accessor, and every caller should use them, with no change in behaviour.

Every alias in ThemeCacheHelper is a one-line pass-through. getCachedResponse, getCachedJson, readJson, getSavedJson, loadCachedJson and getCategoryCache all return getCachedData(context, name, type). saveResponse, saveCachedJson, saveJson and writeJson all call saveCachedData with the same arguments. getCache and putCache fix the type to "data", and getCachedString and saveCachedString wrap the key-only overloads. getFolderPath and getThumbFolderPath just return getDownloadDir. So I delete the aliases and call the real methods directly. I prefer that to keeping a few "nicer" names, because the canonical getCachedData and saveCachedData already exist and some callers use them. In StickerCategoryFragment, the initial load, the offline branch, loadStickers and the network save move to getCachedData and saveCachedData with the same "stickerCategory" and "stickers" arguments. The three-hour timestamp logic around them is left as it is.

Other callers need the same treatment: StickerFragment, FontStyleFragment, PatternFragment, BackgroundImageFragment and PhotoOverlayDataFragment. For getCache and putCache, the implicit "data" type has to become an explicit argument, or the cache keys would change. The comment on cacheCategory names getCategoryCache, so it should name getCachedData instead. Other files that may still call the deleted names, or the folder aliases, still need a look; the compiler will flag any that remain. A test should check that a value written through saveCachedData with a given name and type reads back through getCachedData. It should also check that data cached earlier under the old aliases' arguments can still be read, which shows the storage keys stayed the same.